Saving the settings screen crashes the app when any field (gravity, force, wind or max power) is left empty or holds text that is not a number. Instead, the player should see a short message saying the values must be numbers, and no setting should change.

Today onClick parses all four inputs straight away with Float.parseFloat and Integer.parseInt. An empty string or non-numeric text throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down. The negative-value checks that follow never get a chance to run. Those checks already report problems by posting a message through TerrainMidlet.instance.handler, and they apply nothing when a value is bad. I want bad input to follow the same pattern.

I wrap all four parses in one try block. On failure I post "Giá trị phải là số" with what value 2 and return before anything is applied. This keeps the order fixed: parse everything first, then run the negative checks. I am probably reusing the same `what` code that the negative-value messages use, but I still need to check that. A test should enter an empty field, a non-numeric value, and a decimal in the integer max-power field. For each, it should confirm that the message is posted and that the settings stay as they were.